Several static fields in AppState have names that do not match what they hold. The field read as the "packagename" request parameter is called lastSsid, but it is set from the host app's package name. The key used to encrypt and decrypt stored Wi-Fi passwords is called pendingSsid. The secret passed to the token and message-encryption calls is called pendingPassword. The per-request timestamp is called channelId. Screen width, height, density and status-bar height are kept in networkType, signalLevel, signalWeight and connectState. This misleads anyone reading the networking or storage code. Each field should be named for its contents, with no change in behaviour.

When WifiUtils builds request parameters, it puts AppState.lastSsid into "packagename". WiFiUnionInit fills that field from appContext.getPackageName(), so the name is wrong. Before computing the token, the same code stores ServerTime.getInstance().getTimestamp() in AppState.channelId, wraps it in String.valueOf, and passes AppState.pendingPassword as the secret to EncodeTool.makeToken and EncodeTool.encryptionMessage. addTokenParams follows the same pattern. For saved Wi-Fi entries, CryptoUtil.encryptQuietly is keyed with AppState.pendingSsid, both when a new model is saved and when an existing row's f_passwd is updated. WifiPasswordManager, WiFiUActivity and the cloud test decrypt with that same field. None of these uses has anything to do with a pending SSID or password.

The problem is naming only. I rename the fields in AppState to packageName, passwordKey, appSecret and requestTimestamp. I also rename the display-metric slots to screenWidth, screenHeight, screenDensity and statusBarHeight, and update their Chinese comments to match. WiFiUActivity.init needed a comment explaining that screen values lived under network-sounding names; after the rename that comment can go. I considered leaving the fields alone and adding comments, but every call site would still read wrongly. A plain rename is cheap and the compiler checks it.

In WifiUtils I also tidy two spots. The save path no longer needs the netName and passwdStr temporaries; it assigns the encrypted result straight to saveModel.f_passwd. The timestamp no longer goes through String.valueOf, because the field is already a String set just before. That second change differs only if getTimestamp returns null: String.valueOf would have produced the text "null", while now null is passed on. The getTimestamp implementation still needs a look to confirm it never returns null. requestTimestamp keeps its null default, as its doc comment notes.

Every reader of the old names has to move with the rename: the initializer, the activity, the password manager, the test, and probably other files that read the screen metrics for layout. A full build will catch any I miss. The empty-password branch still stores an empty string and is not affected.

Tests should show that a password saved through WifiUtils still decrypts with AppState.passwordKey; the cloud test already asserts this round trip. They should also check that the "packagename" parameter carries the value set at init. Finally, they should check that token and message encryption get the same timestamp string that is sent as the "timestamp" parameter.